When a shopping cart's articles are added to a sales order, the sales order screen does not reliably refresh to show the new lines. When a refresh does happen, it can also reset the order's "modified" state, so the user may not be warned about unsaved changes. The screen should show the added articles and still mark the order as modified.

addShoppingCartArticlesToSalesOrder builds a Single typed as ShoppingCartArticle. It loads the cart's articles on the io scheduler, inserts them through createAndInsertArticle, and only calls onError when the check fails. As far as I can tell, the success branch never calls onSuccess, so the Single never completes and onShoppingCartArticleAdded never runs. Even if it did, that handler calls mView.initData() before updateView(). That reload probably clears the view's modified flag, which would hide the unsaved state the insert just created.

There is no single article to report, and RxJava 2 does not allow a null emission. So I'll change the Single to emit Boolean and call onSuccess(true) once the loop finishes, inside the same branch whose else calls onError. The subscriber then calls onShoppingCartArticleAdded(null); the parameter is unused, so I keep the signature. I'll drop initData from the handler and leave only updateView, because the paged list should pick up the newly inserted rows without a full reload. A test should check that after a successful add updateView is called and initData is not, that the modified state stays set, and that a failing check still goes to onAddArticlesError.